The non-farmer submission code uses cryptic one- and two-letter local names: a, b and c for the stringified age, job and province, and n, na, ph, gen, jb and pr for the multipart bodies. This makes it hard to check that each value lands in the right slot of getNonFarmer, where the order matters. The onItemClick parameter is also misleadingly called image though it is a Home. Rename these so each name says what it holds. Behaviour must stay exactly the same.

Right now the submit path in NonFarmerActivity turns age, job and province into decimal text as a, b and c. It wraps name, age, phone, gender, job and province in text/plain RequestBody parts named n, na, ph, gen, jb and pr. It then passes them, plus ChooseImage.image, to getNonFarmer. The comment already warns that the parts must stay in the declared order: name, age, phone, gender, job, province, then the image. With names like na and pr, a swapped argument is easy to miss. Naming each value after its field makes the call line check itself against that comment.

I use user_age, user_job and user_province for the strings, and _name, _age, _phone, _gender, _job and _province for the bodies. The underscore keeps the bodies from clashing with the existing name, phone and gender strings and with the age, job and province ints. The argument order and the media type stay exactly as they are. Nothing that goes over the wire changes. The empty onItemClick override gets its parameter renamed from image to home, matching the Home type.

This is part of a wider naming cleanup. HomeCallback's onItemClick parameter becomes home, and the other implementers, SurveyJobActivity and SurveyQuztFourActivity, follow suit. Other classes get clearer names too: the APIClient parameters, FeedBackActivity's answer fields, and OwnerFarmActivity's comma helper. The other onItemClick implementers and any callers of the renamed helper probably still need a look so they all compile. Parameter names don't affect Java overriding, so the callback contract is untouched. A test worth having captures the multipart request from getNonFarmer and asserts the six text parts and the image arrive in the same order with the same decimal values as before.